Pages shown in the SDK's web view have no way to ask the user to log in to their vivo account, or to learn who the user is after they do. The account helper can only report whether someone is logged in and open the account homepage. It is also hard to work with, because it calls the account library through short, unclear names. Pages should be able to check login state, start a login, and get the user's open id back once login succeeds. The helper's account calls should be readable.

Today `AccountManager2` holds a static account client obtained from the account library and registers an accounts-updated listener on it. On each update it checks whether someone is logged in. If so, it caches the open id in `userId`; otherwise it clears `userId`. Then it forwards the accounts to a single optional `AccountListener`. Every call into the library goes through names whose meaning is unclear: `e_2`, `g_2`, `a`, `b` and `e`. You can only tell what `b()` or `e()` does from how the result is used. The only login-like entry point is `openHomepage`, which passes the fixed tag "hiboard_homepage" and cannot serve as a general login that a page triggers.

I want a plain `login(Activity)` on the manager. It passes the activity's package name both as the caller package and as the source tag. I also want to switch to the readable library API: `BBKAccountManager.getInstance`, `isLogin`, `getOpenId`, `addLoginListener`, `removeLoginListener` and `login`. That way every call says what it does. I'd rather extend `AccountManager2` than have the new JavaScript bridge talk to the library directly. The manager already keeps `userId` in sync on every update, so the bridge can read `getUserId()` without duplicating that work. While I'm here, I'm renaming the listener callback to `onAccountUpdated` and moving the `Logger` import to the `util` package, which is being renamed across the SDK.

The update callback fires on logout as well as login. The bridge's listener therefore has to check `isLogin()` before it reports an open id and unregisters. Otherwise a page could receive an empty id from an unrelated change. The manager holds only one `AccountListener`, so a second `gotoLogin` replaces the first page's callback. That seems acceptable for one web view. Whether calling `registerListener` repeatedly adds the same listener twice depends on `addLoginListener`, and that still needs a look.

The callback rename breaks every other implementer of `AccountListener`, so I need to find them and update them. The same goes for any other user of the old `utils` package path. A test should pin down three things. After a login update, `isLogin` is true and `getUserId` returns the client's open id. After a logout update, `getUserId` is empty. The registered listener receives the accounts through `onAccountUpdated` in both cases.